PreferenceSaver and many sibling callback classes implement the unclear single-method interface y3.c_2 through a method named g. They should be ordinary Kotlin one-argument functions instead, so Kotlin code can pass and call them directly without adapters.

PreferenceSaver is a kind-switched callback. Kinds 0 and 1 refresh permission state, 2 stores the confirmation switch, 3 the theme, 4 the accent, and anything else the language. It implements y3.c_2, whose single method g(Object) returns Object. That interface has an unclear name and no meaning outside this code base. Any Kotlin caller that expects a lambda probably needs a wrapper to accept it. The same pattern appears in ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout, C.y0_2 and others, so changing one class alone gains little.

I will have each class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The shape already matches: one Object in, one Object out. The switch bodies stay untouched. The real work is at the call sites. Anything that declares a parameter or field as y3.c_2, or calls .g(...), still needs finding and changing to Function1 and invoke. Only after that can y3.c_2 be dropped. A test should check that each kind of PreferenceSaver, called through invoke, has the same side effect as before.